The service poster screens are hard to read. In the official poster fragment, shareImage takes a parameter called plat and passes a bare 2 as the share type. savePoster calls its permission result p. The custom poster fragment and the invite code activity use their own names for the same ideas: sctUrl, weChat, shareType and code. I want these screens to read clearly and consistently, with descriptive names and named share constants in place of magic numbers, so that later fixes to sharing and saving are easier. Behaviour should not change.

In the official poster fragment, shareImage(String plat, String imgPath) looks up a ShareSDK Platform by name. It builds ShareParams with the app name as title, empty text and the image path, calls setShareType(2) and then shares. savePoster takes a Permission named p. It writes the bitmap only when p.granted is true. If p.shouldShowRequestPermissionRationale is true it shows a toast, and otherwise it falls to the final branch. The javadoc lists p as the "存储权限申请结果". The custom poster fragment already calls setShareType(Platform.SHARE_IMAGE) and takes a platformName parameter. The bare 2 in the official fragment is the odd one out and hides its meaning.

My plan is to rename plat to platformName and p to permission. The comment inside savePoster already says `permission.name`, so the new name fits it. I will swap the literal 2 for Platform.SHARE_IMAGE, which is the form the sibling fragment uses, instead of adding a local constant. I will update the javadoc to match and realign its columns. Alongside this, the other screens get the same treatment: sctUrl, weChat, shareType, code, inflate and i get descriptive names. The 5242880 filter size becomes 5 * Filter.K * Filter.K, with the Filter import added. In the goods management screen the redundant EditText cast goes away, since onEditorAction already passes a TextView.

The only semantic risks are the constants. Platform.SHARE_IMAGE should equal 2, but I still need to check that against the ShareSDK version in the project. Filter.K × Filter.K × 5 should equal 5242880, which means Filter.K has to be 1024. Everything else is renaming, so a manual share and a save on each tab should behave exactly as before. That check should also cover the denied-permission toasts.